Several tests need an order that a buyer has received and then evaluated. Each of them reaches that state by hand: it creates a shipped order, then posts the receive call and the evaluate call with the same parameters. The seller-reply test in the order tests does this, and the goods evaluation-list test does it twice. The duplication is noisy and easy to get wrong. A single shared way to get an evaluated order with a chosen comment is wanted.

Right now `sellerRepliesToEvaluationAndSetsMapLink` calls `shippedOrder(buyer)`, posts to `MoblieReceiveOrder`, then posts to `MobileEvaluateOrder` with a comment and score "5.0". The goods test `evaluationsListed` repeats that sequence twice through `OrderTest.shippedOrder`, with scores "5.0" and "4.0". I'll put a static helper beside `shippedOrder` that takes the buyer and a comment, runs receive and evaluate, and returns the order JSON so callers can still read `order_id`. It passes both responses through `datas(...)`, as the order test already does, so a failed receive or evaluate probably surfaces at once instead of later in the test. The goods test currently posts without `datas`, so it gets that stricter check too.

The score is fixed at "5.0". That means the second order in `evaluationsListed` moves from "4.0" to "5.0". I should check that nothing there asserts on the score; the test seems to care only about the comment and the seller's explanation, but it still needs a look. I'd rather not add a score parameter that no caller needs. The helper stays package-visible so the goods test can call it. The refactored tests should pin down the same behaviour as before: the seller can reply to the evaluation, and the evaluations appear in the list.